The pending-publish poller no longer fits the rest of the app. The tracker now registers aura observers under one naming scheme, shared across the gallery, the video uploader and others. The channel source type of a pending entry now lives with the other augmentation types, in common2, not in the listener package. The poller still uses the old tracker calls, the old source type and its old method name for queuing an entry. It should line up with the current API so the project builds and channel publishing keeps working.

Right now PendingChannelPoller keeps a map of pending ChannelEntry objects keyed by id. When the first entry arrives it starts a timer task that runs at once and then every 30 seconds, and it registers itself with the tracker through addListener. When polling stops, and when the poller is torn down, it calls removeListener. While polling, it compares each entry's source against ChannelSource.TYPE_SHARED to decide whether the key id is theDID.

The tracker's registration methods are now addAuraListener and removeAuraListener, as HappeningGallery and HappeningVideoUploader use. ChannelEntry now stores and returns an AugmentationType2 rather than a ChannelSource. So the poller has to switch its import to common2.AugmentationType2, compare against AugmentationType2.TYPE_SHARED, and use the new tracker calls at all three sites. I am also renaming addPending to addChannelEntry so the method says what it takes. That means every caller of addPending, probably in TrackingActivity or the creator flow, still needs a look and an update. A deprecated alias would avoid that, but I'd rather not keep two names for one operation.

The behaviour should stay as it is. A repeated id still replaces its entry without restarting polling. Registration still happens only when polling starts. Shutdown still cancels the timer, clears the map and removes the listener. A test should check three things. Adding an entry registers the poller with the tracker exactly once. An entry with the shared type uses theDID as its key. Stopping the poller or emptying it unregisters it.